On the contact detail screen, the mobile number field can always be tapped. This holds even when the contact has no mobile number, and tapping it opens the call/SMS popup menu anyway. Phone and email already respond only when they hold a real value. The mobile field should behave the same way: it should be clickable and show its popup only when there is a non-blank mobile number.

Right now the fragment calls txtMobile.setText(networkingList.getMobilePhone()) without any check. It then attaches a click listener that builds a PopupMenu from R.menu.popup_cellphonemenu, with the fragment as the menu-item listener. The comment says this happens whatever the value is, even when it is empty. So a contact with a null, empty, or whitespace-only mobile number still gets a live popup. Choosing an item from it probably ends up in onMenuItemClick acting on a blank number. Phone and email are already wrapped in a null-and-trim-isEmpty guard. I'll copy that exact guard for the mobile field rather than invent something new, so all three fields share one rule. Hiding the view or disabling it would be a separate UX choice that the neighbouring fields don't make.

When the value is blank, the new code sets neither the text nor the listener. The field keeps whatever the layout gives it, probably empty. That matches how phone and email already behave. The same block appears in the sibling variant of this fragment and needs the identical change there. Tests should check that a null, an empty, and an all-spaces mobile each leave txtMobile with no click behaviour. They should also check that a real number is shown and opens the popup.